Mobile number validation is broken. The view model's validateMobile starts the validate flow with itself as the owner, but that flow still expects the verify fragment. It also reaches the API by casting the fragment's viewModel to the concrete client. Validation should run against the view model and its repository, the same way the update-mobile flow already does, so the code builds and behaves consistently.

Today ValidateMobileSuspendLambda holds a MobileVerifyFragment. It posts an initial SuccessResult(null) to the fragment's session. It calls getSessionId only while c_2.d is null, and stores the id only when the result is a LoadedResult. It then calls validateMobile, each time through fragment.viewModel cast to ApiClientImpl. MobileVerifyViewModel.validateMobile builds this flow with itself plus a third null argument, so neither the owner type nor the argument count matches the constructor. MobileUpdateFlow already takes the view model and goes through viewModel.repository. I will make the validate flow match it by typing the dependency as MobileVerifyViewModel and calling repository.getSessionId and repository.validateMobile directly. That drops the cast and the ApiClientImpl import. I would rather keep the flow tied to the view model's repository than keep reaching through a fragment, which would tie the coroutine to UI state.

Other pieces have to line up. The launch call in the view model needs to pass only the view model and the request. The session id is read as SessionId, the same name MobileUpdateFlow uses on SessionIdResponse. The initial post gets an explicit SuccessResult<Any?> type argument. The session-id edge case stays as it is: a failed fetch leaves c_2.d null, and validation still runs. A test should pin down four things: the initial null post; that getSessionId is skipped when c_2.d is already set; that c_2.d is filled only on a LoadedResult; and that validateMobile receives the given request either way.